Two problems in the cell meeting report. First, the offering check and whatever checks follow it never run once a study is picked or a free theme is typed. A leader can mark that there was an offering, leave the amount blank, and still send the report. Every check should apply no matter which subject type is chosen.

Second, a new report can carry the visitor ids from the previous report made in the same app session. Each new report should start with no visitors.

In the validation chain, the branch for `flagAssunto == true` checks `estudo` and then returns true on its own. The branch for `descricaoTemaLivre != null` does the same after its emptiness check. Both early returns stop the chain there, so `flagHouveOferta == true && oferta == null` and any later rule are never evaluated whenever the subject is set, which is almost every real report. I will fold each subject rule into a single condition that only fails and returns false. The study rule becomes `flagAssunto == true && estudo == null`. The free-theme rule becomes `flagAssunto != true && descricaoTemaLivre?.isEmpty() == true`. Everything else falls through to the remaining checks.

Scoping the free-theme rule to `flagAssunto != true` keeps leftover free-theme text from mattering on a study report. When `descricaoTemaLivre` is null and `flagAssunto` is not true, the old code already fell through, and the new code does too. The messages stay the same: `reportar_reuniao_selecione_estudo`, `repotra_reuniao_preencha_campo_tema_livre`, and the offering Toast.

The other problem is in creation. It already clears the companion lists `listaDeVisitantes`, `listaDeParticipantes` and `listaPresenca`, because they outlive the activity. It misses `listaDeIDs` on the visitors fragment, which holds the visitor ids that probably end up in `visitantes`. I will clear it alongside the others.

Tests should cover the following:
- A report with a study or a free theme, "houve oferta" set and no amount, shows the offering Toast and saves nothing.
- A complete report still saves.
- A second report opened after one with visitors sends no stale visitor ids.